Screens that take photos, record videos or pick media for an upload have no shared list of the camera and storage permissions they need. They also have no simple yes-or-no way to request them while showing a tip over a chosen view. Each caller has to adapt the detailed grant and deny callback itself. Callers need one list of those permissions and one all-granted answer, so they stop duplicating that handling.

PermissionUtils already has requestPermissionsWithPop. It takes an activity, an anchor view, a tip, a list of permissions and an OnPermissionCallback. Permissions already held go straight to onGranted without showing the tip. Otherwise the tip stays until the user answers. Callers that only care whether everything was granted still have to implement both onGranted and onDenied. The camera, read-storage and write-storage permissions are probably repeated wherever capture or upload happens.

I'll add a public requiredPermissions array holding those three. I'll add a thin wrapper that takes a String[] and an OnRequestPermissionListener, converts the array with Arrays.asList, and delegates to requestPermissionsWithPop. I'm wrapping rather than duplicating so the tip and already-held behaviour stay in one place. onGranted forwards its "all" flag, so a partial grant reports false. onDenied always reports false, whatever "never" says. Both pass the original requested array, not the granted or denied subset. I still need to confirm the Arrays import and the listener's onCall signature. A test should check that a partial grant, a denial and a full grant give false, false and true.